On the watch-history screen, pull-to-refresh empties the backing list, but the grid keeps showing the old entries until the reply arrives. Tapping an entry whose drama lookup comes back empty still opens the detail screen, possibly with a stale drama. The grid should empty at once, and an empty lookup should show a failure message instead.

Right now `onRefresh` calls `historyItems.clear()` and then `loadHistory()`. It never tells `historyAdapter`, so the grid keeps drawing the entries it already had. `finishRefresh` runs right after the request is sent, so those stale rows stay on screen for the whole request. I'll call `notifyDataSetChanged` straight after the clear so the grid is empty while the request runs. The test should assert that the grid count is 0 right after `onRefresh`, before any reply.

In the drama-request `onSuccess`, a null or empty result only logs. The code then builds the Intent and starts `DramaDetailActivity`, which reads the static `outerDrama`. That field can still hold the drama from an earlier tap. Filling in a placeholder drama isn't an option, so I'll show the toast "请求失败" and return before building the Intent. The like and search screens have the same two problems and get the same fixes.